ServerCommunicationManager has a private helper that reads the AWS-initialized state under the lock, but nothing uses it any more. Remove the dead code so the class is easier to read. Also make the failure-path comment refer to the actual field rather than the helper.

In ServerCommunicationManager there is a private method, isAwsInitialized, that takes the lock and returns the awsInitialized field. It is private, so any caller would have to be in this class. As far as I can tell nothing calls it, and the code reads and writes awsInitialized directly inside its own synchronized sections. That should be confirmed with a search of the class before deleting. Keeping an unused accessor is misleading. It suggests reads go through it, when the real pattern is direct field access while already holding the lock.

There is a second place to fix. The comment in the initialization failure path says that after a failure the object is null and isAwsInitialized is false. Once the method is gone, that comment points at nothing. It should name the awsInitialized field, which the adjacent code sets to false. Behaviour does not change, so no new test is needed. Compilation and the existing tests are enough.